In pronunciation practice, pressing "previous" while a recording is being scored moves the user to the prior word before the answer arrives. The score for the word just spoken is then lost or lands on the wrong word. "Previous" also blanks the phoneme/grapheme hint of the word it returns to, so the user cannot see how that word is pronounced. Going back should wait until the current answer has come in or failed, and the previous word should show its phoneme hint again. This applies to the main practice screen and to the progress sheet.

Today the start-recording handler sets isbp to false, which blocks back navigation until the feedback or error observer sets it to true again. The previous button stays enabled the whole time. Tapping it decrements currentIndex1 (and presumably currentIndex), stops playback, and calls loadApiResponse for the earlier word while the upload for the current word is still pending. When feedbackResponse fires, the answer gets applied against the wrong position. The same handler also clears graphemeMapping.text instead of setting the earlier word's phoneme, so the hint disappears.

I want to follow the existing isbp pattern. When recording starts, I disable previous alongside the other state changes. In both the feedback observer and the error observer I re-enable it, but only when currentIndex > 0, so the first word never gets a live previous button. The error path matters as much as the success path. Otherwise a timed-out request would leave previous stuck disabled, which is why that observer already unlocks next. For the hint I set graphemeMapping.text to phonemeList!![currentIndex], using the same index as word.text in that handler. That index is probably already decremented at that point, but I should confirm it. ProgressBottomSheet has the same record, feedback and error flow, so it needs the same disable and re-enable.

A test should tap stop and assert that previous is disabled before the score arrives. A second test should go next and then previous from the first word and check that graphemeMapping shows vocabularyPhonetic[0].